The train module's Dagger component wires MessageRepository with a chat-group-specific GreenDAO implementation as its local store. The project is moving local persistence behind a single local data source type. While this component still names the old chat-group DAO class and its generated factory, the module stays tied to that class and may stop compiling once the class goes away. The train component should build MessageRepository against the shared local data source, with the object graph otherwise unchanged, so this module matches the rest of the app.

Right now DaggerTrainComponent imports ChatGroupBeanGreenDaoImpl and ChatGroupBeanGreenDaoImpl_Factory. It creates a Provider from that factory, using a no-op members injector and the ApplicationProvider. That provider goes into MessageRepository_MembersInjector.create, so MessageRepository gets the chat-group DAO as a member after it is built from the ServiceManager. The local store is moving to LocalDataSource, so this component has to point at LocalDataSource and its generated LocalDataSource_Factory.

The smallest consistent change swaps the imports, the field's generic type, and the factory call. I keep the same create(MembersInjectors.noOp(), ApplicationProvider) signature, because LocalDataSource probably has a constructor that takes only an Application, just as the old DAO did. That still needs checking against the real factory. I leave the field name chatGroupBeanGreenDaoImplProvider as it is. Renaming it would be tidier but would widen the change in a generated-style component. The other providers, including baseDynamicRepositoryProvider and serviceManagerProvider, stay untouched.

MessageRepository_MembersInjector.create must now accept a Provider<LocalDataSource>. That means MessageRepository's injected field probably changes type in the same effort, and I need to confirm it does. Other components that build MessageRepository need the same update. A check should confirm the train component compiles. It should also confirm that a MessageRepository obtained through this component has a non-null LocalDataSource injected after construction, and that chat-group reads and writes still reach the local database.